The details screen code is cluttered with throwaway copies of variables whose only job is to get a value into a UI-thread callback. In the three places that handle a JSON response, the object is declared, nulled, cast, then copied into a second final variable. The message and progress helpers also copy an already-final parameter. One spot builds a new list and immediately replaces it. None of this changes behaviour, but it makes the callbacks harder to read and review. The same pattern appears in sibling screens. It should be tidied without altering what users see.

Each network success handler in DetailsFragment repeats the same pattern. It declares a JSONObject jsonResponse set to null. Inside the non-empty check it casts responseData into it, then copies that into final JSONObject jsonResponse1 so the anonymous Runnable passed to runOnUiThread can capture it. The Runnable reads "ReturnDataSet" through jsonResponse1 with optJSONArray. The outer variable is never used anywhere else, so the copy exists only to satisfy the capture rule.

The simplest fix is to declare the cast result final at the point of the cast, inside the same if block, and keep the name jsonResponse. That removes both the null initialisation and the second name. The Runnable bodies then refer to jsonResponse. I prefer this to moving the Runnable into a named class or passing the object through a field. Either of those would change structure for no gain, and a field could be overwritten by a later response before the UI thread runs. A local final keeps each callback bound to its own response, as the copy does today.

showMessage and the progress-dialog helper both take final String message and then copy it into final String msg. Since the parameter is already final, the copy is pure noise. The Runnables can use message directly for Common.showMessage and dialog.setMessage. In the latest-sensor-data callback, details is set to a fresh ArrayList<DetailsRow> and then immediately reassigned from populateRows(). The first allocation is dead and can go. I need to check that populateRows() never returns null where the old empty list might have masked it. The empty list was overwritten before bind(details) in every path, so nothing could have relied on it.

The edge cases all keep their current form. The null-or-empty guard on responseData stays where it is, as does the mainActivity null check around runOnUiThread. The null check on the "ReturnDataSet" array inside each Runnable also stays. The cast to JSONObject happens at the same point as before, so any ClassCastException behaviour is unchanged. In the latest-sensor-data path it still sits inside the same try. I am not touching the parsing methods, parseSensorsList, or the orientation-locking logic around the dialog.

The same cleanup belongs in the sibling screens so the code base reads consistently. In Station, showMessage's parameter becomes final and its msg copy goes away. The startAnimation-style method there passes message straight to setMessage. In SensorsFragment, the list alias in bind and the actvty alias in startAnimation can be dropped. That relies on the build accepting effectively-final captures, since sensorList is not declared final. I should confirm the project's language level allows it before relying on it here, and any other files with the same idiom probably need the same look.

Because this is a refactor, a test should show that behaviour is identical. A response with a "ReturnDataSet" array should still populate the details and sensor data. A response without that key, or an empty or null responseData, should still leave the UI alone. showMessage and the progress dialog should still show the exact text passed in. The latest-data path should still bind the rows that populateRows() produces.